The top app bar recomposition lambda, AppBarComposable, types its captured content slot with the opaque name f3.j_2. Nobody reading it can tell that this is Compose's composable lambda. It should use the real Compose runtime type, so the field and constructor say what they hold and match the signature of TopAppBarLayout that it calls again.

AppBarComposable stores every argument for TopAppBarLayout, including a content field typed f3.j_2, so that each invocation can repeat the same call. It is unclear what f3.j_2 is from its name. The other call sites build it with an integer key, a boolean and a lambda body, which is the shape of ComposableLambdaImpl's constructor. TopAppBarLayout is getting its content parameter retyped to ComposableLambdaImpl, and PageComposables and the debug callbacks are switching construction to that class. This class therefore has to follow, or the field and constructor no longer line up with what it passes back.

The fix stays small: import androidx.compose.runtime.internal.ComposableLambdaImpl and change the field and the constructor parameter types. I am not widening the type to a plain Function2 or an interface. That would drift from TopAppBarLayout's parameter and force a cast at the call site. Nothing else here changes. Modifier, the NavAction arguments, containerColor, style and the bit handling stay as they are. A test only needs to check that the project compiles and that the app bar still recomposes with the same content.